In AnimateValueCoroutine, the names mislead. The constructor argument called `target` is really a settle velocity, and the value read from `f_2` and called `initialVelocity` is really the current value. The names and docs should say what the values are, so callers stop passing a position where a velocity belongs.

Right now `invoke` reads `animatable.f_2.value` once into `initialVelocity` and passes it as the third argument to `animatable.c`, next to `animatable.f()` and the constructor's `target`. It casts the result of `c.k(converted)` to Boolean. If the check accepts, it animates to `converted`; otherwise it calls `b` with that same early read. Using the early read as the fallback destination only makes sense if it is a value, not a velocity. So the local is misnamed. The float handed to `c` and to `h5` is what decides where a settle lands, which makes it the velocity. The doc comment and the inline comment repeat the wrong story.

The calls themselves look correctly ordered, so I am only renaming and rewording: `target` becomes `velocity`, and `initialVelocity` becomes `previousValue`. I am not touching the argument order or the Boolean cast. The parameter is a private constructor val, but any caller that uses the named argument `target =` would break, so I still need to check the call sites. A test should pin that behaviour is unchanged. The fallback should animate back to the `f_2` value read before the conversion, and the constructor float should reach both `c` and `h5`.